Every setting in SettingsStore reads an unset key the same way: booleans come back false and mode strings come back empty. That is wrong for some of them. Token-usage display should be on for a fresh install until the user switches it off. An unset inner-thought mode should read as "off" instead of an empty string that callers must interpret. Saved moment comment limits should come back clamped to sane values, not exactly as written. Each setting needs to own its default and its read/write rules, and the toggles must still save and read back correctly through their flows.

Right now SettingsStore does every read as an inline map over settingsDataStore.data, using the Elvis operator to supply a fallback. Every boolean falls back to false and all three mode strings fall back to "". Every setter other than setMomentCommentLimits is a one-line edit that stores the value as given. The doc comment says so outright: an unset mode reads as an empty string and every unset boolean reads as false. The moment limits are the only case with real defaults, taken field by field from a fresh MomentCommentLimits(), and they are written and read back without any bounds.

The cause is structural. No setting has its own place to say what its default is or how its value is stored, so they all share one blanket rule. Token usage should show until the user turns it off, so its read has to return true when the key is missing. The inner-thought mode should come back as "off" when unset. If I change the Elvis fallbacks inline, the object fills up with special cases, and nothing keeps a new setting from quietly picking up the wrong default. So I am moving each read and each write into its own unit that holds that setting's default and storage rule. SettingsStore becomes a thin facade that passes its Flow<Preferences> or MutablePreferences to that unit. The public signatures stay the same, so callers are untouched.

The units take several shapes: flow wrappers such as GalleryModeFlow, ShowTokenUsageMappedFlow and MomentCommentLimitsMapFlow, extension mappers such as mapWeatherEnabled, edit lambdas such as weatherEnabledEdit, and action functions such as setShowTokenUsageAction. SettingsStore only delegates, so whichever shape each unit uses, the facade reads the same. The doc comment changes to say that each piece holds its own unset default, because the claim that everything reads false or empty is no longer true.

One detail needs care. The member markLifetimeOfferSeen(context) has to call a top-level helper with the same name. A bare call inside the object would resolve back to the member, so I qualify it as com.misatia.chat.data.markLifetimeOfferSeen. The moment limits still go through a single edit in setMomentCommentLimitsAction, which keeps the promise in the doc comment that readers never see a mix of old and new values from one save. The clamping lives in that save or read path. I still need to check which side the existing momentCommentLimits snapshot reads through, so that it returns the clamped values too. The keys stay the same, so data already stored keeps its meaning. Other settings such as weather or companion mode keep whatever defaults their units give. I should confirm those match what the UI expects, and not assume they are all false.

Other files change alongside: the new flow and edit units, and possibly the MomentCommentLimits bounds. I have to make sure every key the units read is still visible to them, since several are declared internal in SettingsStore.

The tests should run under Robolectric against the real data store. They should check three things. First, showTokenUsageFlow starts true and reads false after setShowTokenUsage(false). Second, a group of toggles (weather off, web search on, companion mode off, tts reply mode "rare", lifetime offer seen) each read back through their own flows. Third, an unset inner-thought mode reads "off", an unset voice cloud setting reads false, and saving MomentCommentLimits(12, 2, false, 9, 48) comes back from the momentCommentLimits snapshot as MomentCommentLimits(10, 5, true, 5, 24).